If the Call Info view is closed and a callsign lookup runs afterwards, the lookup fails with a "Widget is disposed" error. The closed view is still being told when the active list item changes and tries to update its labels. A closed view should ignore later lookups, and closing and reopening it should keep working.

CallInfoView implements IPropertyChangeListener and is notified when the active item in CoreController's license summary list changes. It probably registers with that list when it is created. Nothing unregisters it, though, so after the view is hidden the list still holds the view. The next change, such as the one a CallsignSearchAction causes, calls into a view whose form and labels are already disposed, and that raises "Widget is disposed". The fix that fits ViewPart's lifecycle is to override dispose(), remove the view from getLicenseSummaryList() as a listener, and then call super.dispose(). I considered guarding each label update with an isDisposed check, but that would hide the fact that the dead view stays referenced. It would also leave one stale listener behind every time the view is reopened.

The test should hide the callInfo view on the active workbench page, then run a CallsignSearchAction for "K2JFK" and expect no exception. It needs a finally block that shows CallInfoView.ID again, so the other tests in CallInfoTest still have an open view. This needs the active page, which I get by calling activateWorkbench from UiTestSupport.